When the auto-stop timer fires or a shake forces the light off while the camera preview is up, each theme activity closes the preview with its own three copied statements. These paths should close the preview the same way the activity normally does, so the two can't drift apart.

Right now, in WhiteThemeActivity, the auto-stop timer sets FlashLightOn = true so that flashLightClick turns the light off. The shake handler also calls flashLightClick, but to toggle the light. Before that call, if surfaceView is VISIBLE, each path clears cameraPreviewOn, shows layoutCharacter and sets surfaceView to GONE by hand. The same three statements appear in the Blue, Black and one other activity. Each copy is one more place to forget if closing the preview ever needs another step.

I'll replace each inline block with a call to surfaceViewClose(). Every one of these activities probably already has that method, but I still need to check that it exists in each and does at least those three things. It may also release or stop the preview, which would change behaviour a little. That is likely correct, but the visibility check stays in place. A test should confirm that after a timeout or shake with the preview open, the preview is hidden, layoutCharacter shows and the light goes off.